The preference accessor that returns the saved language string ("Italy", "China", "English" by default) has a name that reads like a boolean check. That misleads anyone calling it. Give it a getter-style name, and update every caller and test so the code reads clearly.

PreferenceUtil.isLanguage(Context) reads the "language" key from its shared preferences and returns the stored string, with "English" as the default. It does not return a boolean, yet the "is" prefix suggests a yes/no check. In this fragment, the result sits in a local that is also called isLanguage, which then gets compared with "Italy" and "China" to pick the date pattern. That reads oddly. Renaming the method to getLanguage matches what it returns, and it also matches BaseActivity's existing getLanguage() wrapper. I'm choosing a rename over adding an alias next to the old name, so only one name remains.

Behaviour must not change. The key, the "English" default, and the dd/MM/yyyy, yyyy/MM/dd and MM/dd/yyyy branches all stay the same, and here I only rename the local to language. Every caller has to move to the new name, including MyApplication, BaseActivity, the payment, grab-order and director fragments, and PersonalTest. Other callers probably exist too, and a project-wide search should confirm that none are left. The existing tests that assert "Italy" and "China" through the accessor already cover this once they call the new name.